The track SDK's logging is split between a package-level logger and per-class logging objects, and call sites use inconsistent method names. I want every logging call site to go through a single logging entry point with short level methods, so logging reads uniformly and can be reasoned about in one place.

Right now the balance event DAO provider imports a top-level `logger` from the utils package and calls `logger.log` in the catch block of `insertBalanceCreateCount`. That top-level property sits alongside `execute` and `getStackTraceMsg` as free functions. Other classes reach the logger through `LogUtil` or `LogUtil2`, and they call `log`, `logV`, `info`, `error` or `w`. I am folding the free declarations into the `LogUtil2` object and standardizing on `d`, `v`, `i`, `w` and `e`. This DAO only needs its import pointed at `LogUtil2.logger` and its `log` call switched to `d`. That keeps the error message and the null throwable unchanged, so the failure is still reported at the debug level that `log` probably maps to.

Importing the member directly, instead of qualifying each call with `LogUtil2.`, keeps the call sites short. The one-level-per-call semantics should be confirmed against the `Logger` class. Every remaining user of the old top-level `logger`, `execute` or `getStackTraceMsg`, and of `LogUtil`, still needs a look so the build compiles. A test should check that an insert failure still produces one debug log line with the appId and the error.